On a phone set to a time zone other than Jakarta, for example Asia/Makassar, the countdown on the seller's own running auctions in their ads list shows the wrong time left. It is off by the difference between the device zone and Jakarta. An auction with about an hour left should count down from about an hour whatever zone the device uses, as it already does in Jakarta. Sellers outside Jakarta otherwise see a misleading end time for their own auctions.

In the adapter's countdown, the auction end time and the server's current time are each rebuilt as Time values from wall-clock fields, and the countdown is their difference. The end time's Time is switched to Asia/Jakarta before its fields are set. The server-time Time, waktuSekarang, is left in Time.getCurrentTimezone(), so its fields are interpreted in the device zone. The holder's SimpleDateFormat quotes the trailing 'Z' as a literal, so it reads no offset and parses strings in the device default zone, while the server writes them in Jakarta time. In Jakarta these mismatches cancel out. Elsewhere the two Times sit in different zones, and the subtraction picks up the zone offset.

I'll switch waktuSekarang to Asia/Jakarta the same way waktuLelang is switched, so both sets of fields are applied in one zone and their difference is the real interval. I'll also set the SimpleDateFormat's zone to Asia/Jakarta, since that is the zone the strings are written in. I'm keeping the existing Time-based structure rather than rewriting it around epoch millis, to keep the change small. The field extraction through DateFormat still runs in the device zone, and I need to check that each parsed value flows through consistently after the parser's zone changes. Nothing else in the rebuild, such as the zero-based month, should need touching. The new TimeZone import is needed for the parser.

A test should change the default zone to Asia/Makassar and restore it afterwards. It should create a running auction for the dealer with about an hour left, and clear the cached TrueTime info so the server time is the reference. Then it should open the seller's auctions list and assert that the countdown reads 00:00:5x:xx rather than being an hour off.